The home fragment's footer setup in HomeActivity reuses a local called lp3 for the layout params of several spacer and divider TextViews. The name says nothing about what it holds and reads like an artifact of copy-paste. Similar numbered or generic names appear in other views and adapters. We want readable, descriptive local names so the footer-building code is easier to follow and maintain. Behaviour must stay exactly the same: same footers, same order, same heights and colors.

In the list setup, a TextView `tv` and an AbsListView.LayoutParams `lp3` are created for the first padding footer. Both are then reassigned for a divider of height `k_line_height` and again for a second padding footer of height `k_cell_padding`. Each view gets the params, a background color, and is passed to `listView.addFooterView`. Nothing is wrong functionally. The only problem is that `lp3` is an opaque name with a number suffix that hints at siblings that don't exist.

I'll rename it to `layoutParams` at its declaration and at every reassignment and use. I'm keeping the single reassigned variable rather than splitting it into three differently named locals. The three footers are built the same way, and reusing one variable matches how `tv` is already handled. Splitting would also make the block longer for no gain. `tv` stays as is; it's short but clear enough in context. Other classes get the same treatment: MissionTypeItemView's pressed and normal drawables, DiscoverFaceView's `lastChar`, and DynamicAdapter's previous/current/next day values. There the numbered names hide which value is which, so role-based names help more.

I need to make sure `layoutParams` doesn't shadow a field or clash with another local in this method. The unchanged parts around the footer code still need a look for that. The compiler will catch a clash, and a field with that name would need checking by hand. No test is needed beyond confirming the build. The home list should still show the padding, the tail label, the divider and the padding footer unchanged.